If the splash screen is closed before its 1500 ms delay runs out, the delayed login check still fires afterwards. It opens the login or main screen and finishes an activity that is already gone. A destroyed splash screen should start nothing.

Right now initView posts a Runnable to a fresh, anonymous Handler with postDelayed. After 1500 ms it calls isLogin, which starts either the login or the main activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out or the activity is destroyed early, the callback still runs. It launches a screen nobody asked for, and it also holds the activity alive until the delay ends.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing it with null drops every pending message, not just this one Runnable, so I don't need a field for the Runnable as well. The test should build the splash activity, run setup, destroy it, wait out the splash delay, and assert that no activity was started. The existing normal path, where splash opens login, should still pass.